The keyboard app has MIDI output and input buttons in its controls bar, but it never talks to a MIDI device. Notes played on the screen go nowhere, and notes from a connected controller do not appear on the keyboard. Tapping the output button should let me pick a synth from a list, or none. From then on every key I press should be sent to it, using the channel and note-on and note-off velocities set on the knobs. Tapping the input button should let me pick a controller whose notes light up the keys. The choices should be remembered. Cancel should leave the current choice alone. Only one of the two pickers should be open at a time. If a remembered device is gone, the app should fall back to none and dim the button. With MIDI thru on in settings, whatever the controller sends should also go straight to the output.

Today the main activity sets up the piano, the scroller and the settings fragment, and answers action requests from the fragments. It reads only the analytics flag from the default shared preferences, through a local variable in onCreate. It never obtains a MidiManager, so the output and input buttons lead nowhere. I want that preferences object kept as a field, because the dialog callbacks need to write the chosen device ids later. I also want the MIDI_SERVICE manager and the thru flag taken at creation.

For output, each piano key press and release has to go to a MidiInputPort opened on the chosen device. For input, I open a MidiOutputPort on the controller and connect a MidiReceiver to it. The receiver scans the bytes for status nibbles 0x90 and 0x80. It treats a note-on with velocity 0 as a release and posts piano.setNote onto the view. onSend runs off the main thread, so I make outputPort and thru volatile. I also copy the port into a local before sending, in case it is swapped or closed in the middle of a call.

I could route thru through the piano and let it re-send only the notes it understands. I prefer forwarding the raw message before any parsing. That way controllers, pitch bend and anything else reach the synth unchanged, and thru stays a plain pass-through rather than a second interpretation of the stream. The thru flag has to follow the settings switch live, not only at startup, so the settings change path must update it.

The dialog itself is a radio group. Index 0 is "None", and the listed devices follow it with consecutive ids, so the code reading a choice back must keep that order stable. Several edge cases need care. Cancel must change neither the stored id nor the connection. Opening one picker while the other is showing must do nothing. A stored id that no longer appears in the list should reset to the none marker, uncheck down to "None", close the port, and set the button alpha to 0.5, while a live connection shows alpha 1. Other parts of the project still need a look: the layouts for the dialog and its ids, the thru preference in the settings screen, and whatever makes MIDI_SERVICE return a usable manager under Robolectric. That last piece is probably a test stub that exposes a "Test Synth" and a "Test Controller".

The tests should pin down each behaviour. After the velocity knobs are set to 90 and 40 and the channel knob to 3, one tap must produce exactly 0x92, note, 90, 0x82, note, 40. That shows the channel knob is probably one-based and that note-off carries its own velocity. The synth's id "1" must be stored. The fake synth's bytes appear to accumulate, so after a cancelled switch to "None" another key must bring the total to 12, proving the connection stayed.

The stale-device test writes an unknown id, "7", and expects "None" checked, "(none)" stored, dim alpha and silence. The input test feeds a note-on and a note-off and checks isNotePressed(64) each time. The thru test checks that nothing reaches the synth while the switch is off, that the three bytes pass through once it is on, and that the count stays at three after it is turned off again. A last test checks that a second picker cannot open over the first, and that the input picker opens once the output one is cancelled.